In getDrawable(color, topCornerRadius, bottomCornerRadius), the radii are copied into the throwaway locals corners1 and corners2 before use. That makes it harder to see which corners get the top radius and which get the bottom. Readers should see this at a glance, and the drawable must come out exactly as it does today.

Right now getDrawable creates a GradientDrawable and sets the color. It then copies topCornerRadius into corners1 and bottomCornerRadius into corners2. Those two locals fill the eight-value array passed to setCornerRadii. The first four values are corners1 and the last four are corners2. The locals add nothing, and they hide the meaning: someone reading the array has to scroll up to learn that corners1 means top. The existing comment already says each corner has the same x and y radius, so the names in the array are what carry that meaning.

I'll drop the two locals and use the parameters directly in the array. Element order stays the same, so the first four slots hold the top radius and the last four hold the bottom radius. That means behaviour is unchanged. I'll keep the comment and the return as they are. Nothing else needs to change. A test could pass two different radii and check that getCornerRadii returns the top value four times followed by the bottom value four times.